In the bind-phone dialog, the bind button stays tappable while a bind request is in flight, so repeated taps can send duplicate bind requests. Also, after a successful bind the verification-code countdown keeps running and updating the dialog even though it has closed. Both should stop.

Right now, when the user taps bind, the dialog locks only `tvIdentifyCode` and then calls `SmsApi.bindPhone`. `tvBind` stays clickable, so a second tap fires another bind request before the first returns. The comment even says so outright. I want to lock `tvBind` too before calling the API, and unlock it in `onError` next to `tvIdentifyCode`, so the user can retry after a failure. On success the dialog dismisses, so there is no need to unlock it there.

In the success path, `countdown` may still be ticking from the code request and would go on touching views of a dismissed dialog. I'll cancel it before `dismiss()`, with a null check because the user may have entered a code without a countdown having started in this instance. Cancelling on every dismiss path, not just this one, probably deserves a look too. A test should check that a second tap during a pending bind sends no second request, that both buttons work again after an error, and that the countdown stops after success.